Fix several problems on the voice signature screen. Tapping record starts recording without first making sure microphone access is granted. After a clip finishes playing, the record button can show as usable again even when the server still has the signature under review. After an upload or a delete, the screen's idea of review status and duration stays out of step with the server. Delayed work can also still run after the screen is closed. Recording should only begin with permission, and the "审核中..." (under review) state should persist correctly.

The record click handler calls startRecording directly whenever the state is not RECORDING_NORMA. Recording therefore starts without checking microphone access. I'll route it through uploadGuard.requestAudioPermission, start recording only in onGranted, and do nothing in onDenied. I still need to check that uploadGuard is set up before this handler can run, and that PermissionHelper.PermissionCallback has only these two methods. Denial is left silent on purpose. Any rationale dialog is probably the helper's job.

In the playback-completion branch, the record button goes back to "审核中..." and disabled only when uploadVoiceSignature is non-empty. A signature that the server already reports as under review, with voiceStatus "1", re-enables recording after playback ends. I'll widen the condition to also accept "1".equals(voiceStatus). For that to work, voiceStatus has to follow local actions. On a successful upload I set it to "1", and on a successful delete I set it to "0" before addBaseLayout rebuilds the view. After upload I also set signatureTime to recordSeconds, so the duration shown in the checking layout matches the clip just sent. I need to confirm that recordSeconds still holds the recorded length at that point and hasn't been reset.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before anything else, so timer or progress messages can't touch views after the activity is gone.

Tests should cover these cases:
- Permission denial blocks recording.
- Playback ending while voiceStatus is "1" keeps the button disabled with the review text.
- A delete followed by playback end does not show the review text.
- No handler messages are delivered after destroy.